The followed-users list has a few paging and display problems. When a later page comes back empty, the list keeps asking for more instead of showing that the end is reached. When loading a later page fails, the page counter still moves forward, so the next try skips a page, and the footer gives no sign that anything failed. Also, a row whose user has no glamour or rich icon can show an icon left over from another user. Paging should stop at the end, a failed page should be retryable without skipping, and rows should never show another user's icon.

Right now the success callback appends the records and then always calls loadMoreComplete, which re-arms the load-more listener. An empty page two or later therefore just waits for the next scroll to the bottom and asks for yet another empty page. I'll keep loadMoreComplete for the normal case. When mPage is past the first page and records is null or empty, I'll call loadMoreEnd instead. I use the plain form here rather than loadMoreEnd(true), which the non-OK branch uses to hide the footer, because here an "end" footer is useful to show. The first page is left out of this check: an empty first page is an empty list, not the end of paging.

onError only stops the refresh spinner. mPage has probably already been bumped before the request, so a failed request for a later page leaves the counter one ahead. On error for mPage above 1, I'll decrement it and call loadMoreFail so the adapter shows its retry footer. A failed first-page load keeps its current behaviour of only stopping the spinner. It's worth checking where mPage is incremented to confirm that the decrement undoes exactly one step.

In convert, an empty glamour or rich icon leaves img_glamour untouched. Because rows are recycled, the previous user's icon stays visible. I'll clear the image in both gender branches and update the comment to match. Tests should cover four things: an empty page 2 ends paging, an error on page 2 restores mPage and triggers the fail footer, an error on page 1 doesn't change mPage, and a recycled row with an empty icon shows no image.